The pay and login tests each set up a "wifi-only device" by hand. They clear the mobile NetworkInfo on the ConnectivityManager shadow and install a connected wifi one. This copy-pasted setup can drift between test classes. Both tests should describe a wifi-only, online device the same way, through shared test support.

Right now PayTest.aWifiOnlyDeviceIsOnline and LoginTest.aWifiOnlyPhoneGetsItsCode carry the same four lines. Each fetches the ConnectivityManager from app, sets TYPE_MOBILE to null through the Robolectric shadow, and sets TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. If the definition of "wifi-only" changes, someone has to find and update every copy. TestSupport already holds the shared idle and activity helpers, so this setup belongs there as a static method. It can use RuntimeEnvironment.getApplication() in place of each test's app field, which is probably the same application instance.

Once the helper exists, both tests call it. LoginTest then no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It still needs shadowOf, which is used elsewhere. TestSupport gains those imports. PayTest's imports need a check for the same unused leftovers. The tests keep their assertions: LoginTest still asserts that CommonUtils.mobilenet(app) is false, and PayTest still checks the coupon return URL. Both tests should behave exactly as before.